Our item view models name their click callbacks inconsistently. The account screen uses `valueClickListener`, and the insurance provider search uses `onStartIconClick` alongside `startIconDrawableResId`. Callers should use one uniform naming for the edit action on editable rows, so that adapter models read alike and are easier to maintain.

In `AccountViewAdapterModel`, the email and phone rows pass `valueClickListener` lambdas that call `accountListener.editEmail(patient.email)` and `accountListener.editPhone(patient.phone ?: "")`. The insurance provider search rows use `onStartIconClick` and `startIconDrawableResId` on `EditableImageTextItemViewModel`. Each view model names the same idea, "the user wants to edit or act on this row", in its own way. I'm settling on `onEdit` as the shared callback name, and on `image` for the drawable in the image variant.

Renaming only the named arguments at the call sites keeps behaviour the same. The listener calls and the phone fallback to "" are unchanged. The view model classes and their layouts or binders probably need the matching parameter renames, and any other call sites need updating too. I still need to check those. The search doc comment should now say that tapping the row hands over the provider, not tapping the start icon. That claim depends on the binder, so I need to confirm it. A test should pin down that invoking `onEdit` on the email and phone rows still calls the right listener method with the right value.